The hormone modify screens (semen, thyroid, early pregnancy, sex hormone, rest report, ovarian reserve) each report their result to the caller as a bare "editType" number: 1 for edit, 2 for delete, 3 for add. These numbers are scattered and explained only in comments. The codes should come from one shared place so the screens and the caller stay in agreement.

In SemenModifyActivity the delete path calls performIntent(2), and saveReport calls performIntent(isEdit?1:3). The comments note that 1 means edit, 2 means delete and 3 means a new record. The other modify activities repeat the same literals. ThyroidModifyActivity, EarlyPregnancyModifyNewActivity and SexHormoneModifyActivity pass them to performIntent. RestReportModifyActivity and OvarianReserveModifyActivity put 1 straight into the "editType" extra. The receiving side has to decode the same numbers, so nothing ties the two ends together.

HormoneViewActivity is probably the screen that reads the result, so it should own named constants: EDIT_TYPE_MODIFY, EDIT_TYPE_DEL and EDIT_TYPE_ADD. Every sender then refers to those names. I keep the values at 1, 2 and 3 so behaviour does not change. An enum would need changes to how the extra is passed and read, which is more than this needs. Whether HormoneViewActivity's own result handling uses the constants still needs a look. A test should check that delete, edit and add each deliver the expected editType to the caller.